The multi-fragment pager adapter can't really be used. Its only constructor hands the underlying pager adapter a null fragment manager and never sets the list of items or the item provider. Any subclass therefore ends up with no manager to add pages to and nothing to count or title. A screen should be able to build the adapter from its own fragment manager, a list of items and a provider for titles and fragments. Asking it for a page should then give a fragment that is actually added. A Robolectric test should guard this.

Right now MultiFragmentPagerAdapter has a single protected, no-argument constructor. It calls super(null) and hides the warning with @SuppressWarnings("ConstantConditions"). getPageTitle reads itemProvider.getTitle(items.get(position)), and the page count and fragment creation probably depend on items and itemProvider in the same way. Nothing in the constructor sets those fields, so they stay unset unless a subclass assigns them. Worse, FragmentStatePagerAdapter has no manager, so instantiateItem and finishUpdate have nothing to commit fragments to.

I'll replace the no-argument constructor with a protected one that takes a FragmentManager, the item list and the ItemProvider. It will pass the manager to super and store the other two. I considered keeping the empty constructor and adding setters, but the base class only takes its manager through super. Setters would leave the null manager in place, so the constructor is the only honest place for all three. I'll keep it protected, as it is now, so subclassing stays the intended way to use the adapter. Any existing subclass that relies on the implicit no-argument constructor will stop compiling and needs updating. I still have to look for those. I won't add null checks on the list or provider beyond what the class already does.

The test in BaseActivityTest builds an anonymous subclass from the activity's support fragment manager, two strings and a provider that upper-cases titles. It runs a startUpdate / instantiateItem / finishUpdate cycle against the activity's content view. It should then check that the count is 2, that the title at position 1 is "B", and that the returned fragment isAdded(). That last check proves the manager really reached the superclass.